The login validation screen starts checking the user inside the view model's scope and never cancels that work. Each time the fragment's view is recreated, another check runs alongside the old one, so the app can route the user more than once. If validation throws, the failure is dropped and the user stays on this screen. Only one validation should run at a time, and a failure should still route the user onward.

Right now onViewCreated calls viewModel.viewModelScope.async { validateUser() } and discards the Deferred. Nothing holds a reference to it, so every recreated view starts another validation while the earlier one keeps going. validateUser probably collects a flow and then routes, so several of these can each route. Because the work is an unawaited async, any exception is kept inside the Deferred and never surfaces, and the user gets no navigation at all. My plan is to keep the running work in a Job field, cancel it before starting the next, and launch on the fragment's lifecycleScope. I want the fragment to own this, not the view: lifecycleScope outlives the view, so collection continues while another screen is on top, and the explicit cancel stops duplicates when the view comes back.

Inside the launch I catch Exception, log the message and call setViewControllers so the user still lands somewhere. CancellationException must be rethrown first, otherwise cancelling the previous job on view recreation would show up as a failure and route a second time. A test should confirm that recreating the view leaves one active validation, and that a thrown error routes exactly once.